Several alignment category choosers rebuild their keystone panel (and in one case the pin/barrel panel) when a new projector is set. Each one swaps the panel in its container with its own hand-written code, and the versions differ in small ways. The swap should behave the same everywhere and live in a single shared place.

In this chooser, setting a projector checks that the keystone panel's parent is a JPanel. It then reads the panel's GridBagConstraints from the parent's layout, records its z-order index, removes it, nulls the field, and adds the new panel from getKeystonePanel() back at the same index with the same constraints before revalidating and repainting. The other choosers do nearly the same thing with small differences. One has a private replaceInParent that ignores the index and uses invalidate/validate. Others call cleanUp and work on this rather than the parent. The problem is duplication and drift, not a visible bug here.

I'll call the shared UIUtils.replace(old, new) and keep the old reference in a local before nulling the field, so the lazy getter builds a fresh panel. The existing parent-is-JPanel guard stays. I still need to check that replace keeps the constraints and z-order index and handles a null parent. A test should confirm that the new panel ends up in the same slot, with equal constraints and the same index, and that the old one is gone from the parent.